When several files are uploaded at once, the success callbacks arrive on the upload SDK's own threads at the same time. The completion count and the progress broadcasts can then disagree, so the final broadcast may not be the one that says 上传成功. A failed gallery upload also tries to update a notification that was never built. Multi-file uploads should end with a consistent final status, and gallery upload failures should not crash.

In UploadService, each file is started with oss.asyncPutObject. Its onSuccess callback counts completions, and the comments say only the count matters, not which file finished. It then updates progress and calls sendBroadcast. Those callbacks run at the same time on the SDK's threads, so two of them can read and bump the count in between each other's broadcasts. The broadcasts can then go out of order, and the last one need not be 上传成功. The simplest fix is to wrap the whole success body in synchronized (UploadService.this). The count update and its broadcast then happen together, one callback at a time. An atomic counter alone would not keep the order of the broadcasts.

In onFailure, the code sets the title and text on mBuilder for Android O and later (probably compatBuilder below that) and calls notificationManager[0].notify. A gallery upload builds no notification, so the builder is probably null there. I guard both the builder update and the notify with !isGalleryUpload. The failure broadcast with the error flag still goes out. A test should upload a gallery photo whose file is missing, then check that the service stops itself and that the server records no photos.